The generated Dagger component for the push image/text screen, along with its sibling components, refers to its provider type and helper calls through short, unexplained names such as t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2 and n5.d_2.a. Nobody can tell from reading the file what those stand for, and the file is tied to whatever happens to carry those names on the classpath. I want these components to use the standard Dagger runtime, javax.inject and the MVP base activity's members injector, with the same wiring, scoping, null checks and error messages as today, so the code is readable and builds against the real libraries.

DaggerPushImgTextComponent wires PushImgTextActivity from an AppComponent and a LabelPushView. Every field is typed as t2.a_2<T>. Its six nested classes (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider) implement that same interface. Each one asks the AppComponent on every get and passes the result through h2.d_2.c together with the message "Cannot return null from a non-@Nullable component method". In initialize, the model and presenter factories are wrapped with h2.a_2.b, and the view passes through h2.c_2.a. The builder guards its setters with h2.d_2.b. build calls h2.d_2.a with each value and its class, the module first, and only then constructs the component. injectPushImgTextActivity passes the activity and the presenter to n5.d_2.a.

The names themselves are unclear, but the roles are not. A generic interface with get() is the provider type. A wrapper around a factory that yields one shared presenter and model is the double-checked caching provider. Something that turns a fixed builder argument into a provider is the instance factory. The three h2.d_2 variants match the two-argument null check, the one-argument null check, and the builder-requirement check. The call that takes the activity and a presenter is the presenter injector on the base activity. So I map each one to Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and BaseActivity_MembersInjector.injectMPresenter, and I import those.

I could add thin local aliases with the old names and leave the body untouched, but that keeps the opaque vocabulary and just moves it elsewhere. I could also replace the nested providers with lambdas. I won't, because the other components follow the same shape, and keeping the structure identical keeps the change mechanical and easy to check line by line. The comments that name the calls get updated too, so they no longer mention n5.d_2.a or h2.d_2.a.

The edge cases are about behaviour staying the same. The nested providers must still query the AppComponent on every get without storing the result, and they must keep the exact null message. Builder.build must still check the module before the AppComponent. The presenter must still be created lazily and shared, which DoubleCheck gives as long as its semantics match what h2.a_2.b did; that is my inference and worth confirming. The module provider must still hand back exactly the builder's instance. Field order and the order of assignments in initialize stay the same, so the presenter factory still receives providers that are already assigned.

This isn't a single-file job. DaggerLabelManageComponent, DaggerMyComponent and DaggerVerbalDetailsComponent need the same treatment, and probably more components beyond those. PushImgTextModelFactory.create and PushImgTextPresenterFactory.create must accept Provider parameters. If their signatures still use t2.a_2, they need to change as well, and that still needs a look. The same goes for whether BaseActivity_MembersInjector exists with injectMPresenter in the MVP library version in use, and whether the old t2, h2 and n5 references are still needed anywhere once every component is converted.

A test should build the component with a stubbed AppComponent and view. It should inject two activities and assert that they receive the same presenter instance. It should assert that the builder rejects a missing module or AppComponent, with the module checked first. It should make one AppComponent method return null and assert the exception carries the non-@Nullable message. It should also verify that the AppComponent is queried again on each provider get rather than cached.